The static connectivity flag on the base activity is named offlineMode, but it actually holds true when the device is connected. Every reader is misled, and comments have to warn that the name is inverted. The flag, its setter and all callers should be named for what they mean, with no change in behaviour.

Today SelravioActivity.offlineMode is assigned from isNetworkAvailable(), initClient() or isOnline(), all of which return true when connected. The version check then runs when it is true, and setOfflineMode hides the banner and clears fullscreen when its argument is true. The code is consistent but the name says the opposite, and comments in receivers like this one in P2P02RecipientActivity exist only to explain that. I could flip the values so the name becomes truthful, but that would mean inverting every assignment and condition, and it risks real regressions. Renaming the field to online and the setter to setOnline keeps every boolean path identical.

The rename touches every receiver that assigns or reads the field. That includes the MyApplication startup call, the setter's Javadoc, and updateOfflineBanner's check. Other unseen files probably reference the old names and must follow, or the build breaks. TransactionDetailsActivity's click-listener condition should keep its exact polarity. A test should pin down that the banner is GONE when online is true and that checkMinimumVersion still runs only when connected.